Several data-source and repository methods end in a stray "2": getBankList2, getTransactions2, getPriceList2, getRateList2, rejectOrder2, and others. The suffix means nothing and no unsuffixed versions exist. Please drop the suffix everywhere, so the method names say what they do and match the API calls they wrap.

In PaymentRemoteDataSource, getBankList2 and getTransactions2 each build an ApiInterface from ApiClient and return its Observable. getTransactions2 calls getTransactions on the API with nothing else added. The "2" suffix is unclear. It suggests there is a first version, but no unsuffixed method sits beside these in PaymentDataSource. The same pattern shows up in the price, rate, order and factor data sources and repositories. I'm making this a plain rename, not adding forwarding aliases, because the old names carry nothing worth keeping.

The interface and the implementation have to change together so the @Override still matches. PaymentPresenterImpl's loadBankList and loadTransactions call through the repository and need the new names. Callers of the other renamed methods, probably other presenters, still need a look. Behaviour stays the same: the Observables stay cold and still send their request only on subscribe. The check that matters is that the project compiles. A test could confirm that loadBankList and loadTransactions still reach the renamed repository methods.